After the device rotates or the main activity is otherwise recreated, tapping a member in the Viewed Me, Favourited Me or My Favourites lists should still open that member's profile in the current screen. It must not go through the destroyed activity's fragment manager. All three lists need this fixed.

In FavouritedMeViewModel, favouritedMeAdapter is created lazily with whatever fragmentManager is set on first access. The view model outlives the activity, but the adapter keeps that first manager in a private field. When the view is recreated, setFragmentManagerAndLCOwner stores the new manager on the view model only. Rows then navigate with the manager of the dead activity, so profiles don't open on the live screen. The current doc comment even says a later call doesn't reach an adapter that already exists. MyFavouritesViewModel with MyFavouritesAdapter, and ViewedMeViewModel with ViewedMeListAdapter, have the same shape.

I'll make fragmentManager a public var on each adapter. Then each setFragmentManagerAndLCOwner pushes the new manager into its adapter. Touching the lazy adapter there also creates it on the first call, which is fine because fragmentManager is assigned just before. I prefer this to rebuilding the adapter, which would drop the paged list it already holds. I'll update the comments to match. A Robolectric test should open a profile from each list, recreate the activity, and check that each list still opens profiles afterwards.